The zero page container view drives its RecyclerView and grid layout manager through short, unexplained method names such as d3, e3, j0, J1, A1, c0, A2, R1 and a bare c() on the recycled view pool. A reader cannot tell what any of these calls does without tracing them, so the grid setup, edit-mode scrolling, empty-space gesture handling and the refresh on device-profile change are hard to review or change. The calls should use the standard, readable RecyclerView and GridLayoutManager API names, and the view must behave exactly as it does today.

The container leans on RecyclerView in several places. At construction it gives the layout manager a span count of 4 and a ZeroPageSpanSizeLookup. When the search bar needs refreshing it takes the view holder at adapter position 0 and, if it is a SearchBarHolder, calls refresh on it. On entering edit mode it scrolls back to the top with a smooth scroll. The reset path clears the handler, turns off arrange animation and jumps to the top before exiting edit mode. The gesture listener checks whether a long press or single tap landed on any child view. Adding a widget scrolls to the new item with an offset of 0. The device-profile callback v swaps in the same adapter and empties the recycled view pool. All of this goes through method names whose meaning is unclear from the names alone.

These calls read as standard RecyclerView operations. d3 and e3 are setSpanCount and setSpanSizeLookup. j0 is findViewHolderForAdapterPosition. J1 is smoothScrollToPosition and A1 is scrollToPosition. c0 is findChildViewUnder. A2 on the layout manager is scrollToPositionWithOffset. R1 is swapAdapter, and c() on the pool is clear. The other adapters and fragments being updated alongside this one use the same mappings, for example A1 as scrollToPosition, j0 as findViewHolderForAdapterPosition and A2 as scrollToPositionWithOffset. That consistency gives me confidence the names carry the same meaning here. I'll still confirm each one against the RecyclerView version the project builds with before relying on it.

I'm keeping this to a one-for-one rename at every call site, with no restructuring. Take the search bar branch, which looks up position 0 twice and wraps a holder it has already type-checked in Optional.ofNullable. It is tempting to tidy it into a single lookup. But that changes shape as well as naming, and I want this work to be mechanically checkable. The surrounding names also stay as they are: g_2, d0_2, K_2, adapter.l(0), r(...), R(...) and the v override. They belong to the class's own hierarchy and interfaces, not to the RecyclerView API, so renaming them would mean touching other files.

Two pairs need particular care because the shorter names hide a real behavioural difference. J1 and A1 must map to smoothScrollToPosition and scrollToPosition respectively. Entering edit mode animates to the top, while reset jumps there instantly. Swapping them would change what the user sees. Likewise, the swapAdapter call must keep its second argument as true, so existing views are removed and recycled when the device profile changes. Clearing the pool afterwards still matters, because holders laid out for the old profile should not be reused.

The null check on findChildViewUnder is how the code tells empty space from an item. A long press there gives haptic feedback and calls canScrollToZeroPage. A tap there calls onPageChanged and consumes the event. Those conditions must stay exactly == null. Beyond this file, other adapters and fragments make the same kind of calls, and they are being converted to match so the codebase uses one vocabulary. Further call sites elsewhere probably need the same treatment, and I'll search for them.

A test should pin down the visible behaviour. After construction, the grid has 4 spans and uses the zero-page span lookup. Entering edit mode scrolls smoothly to position 0, and reset lands on position 0 without animation. A long press on empty space enters edit mode, but a long press on an item does not. A single tap on empty space routes to onPageChanged. Adding a widget positions the new item at offset 0. A device-profile change rebinds through the same adapter instance and leaves the recycled pool empty.